Point redemption history items call their free-text field `body`, while the rest of the model uses `description`. The redemption history DTO is also internal. That stops the network API interface, which is public, from returning it. Both need aligning so the code compiles and reads consistently.

Right now PointRedemptionHistoryResponseDto is an internal data class. Its mapper builds a PointRedemptionHistory and passes the server's `body` string into a parameter also named `body`. The domain class now calls that field `description`, so the named argument has to follow. I keep the DTO property and its serialized name as they are, because the JSON key the server sends must not change. Only the domain side is renamed.

The new public BuzzBoosterApi interface declares fetchPointRedemptionHistories returning Single<List<PointRedemptionHistoryResponseDto>>. Kotlin won't let a public function expose an internal type, so the DTO becomes public. Making the interface internal is the other option, but the other DTOs it references are probably public too. Other users of the `body` field, such as UI adapters, still need a look. A test should check that a JSON payload with `body` maps into `description`, along with the id, title, point amount and the date parsed without timezone.